The MMA rating champion binding and several sibling bindings identify their variables with bare integer literals. The literals are 9 for fighterPhotoUrl, 8 for fighter and 5 for countryFlagUrl. They appear both in setVariable and in the notifyPropertyChanged calls. When the project's binding ids are renumbered, these literals silently point at the wrong variable, or at none at all. Setting a variable by id would then fail or hit the wrong setter, and observers would be notified under the wrong id. The ids should always track the project's generated binding ids.

Right now setVariable in MmaStatisticRatingChampionBindingImpl compares variableId against 9, 8 and 5 and dispatches to setFighterPhotoUrl, setFighter and setCountryFlagUrl. Any other id falls through and returns false. Each setter ORs in its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Those numbers only hold as long as the generated id assignment stays the same. Adding or renaming any variable anywhere in the project can shift them. Nothing at compile time would catch the mismatch.

The fix is to reference BR.fighterPhotoUrl, BR.fighter and BR.countryFlagUrl in both places, and to import com.zaldanix.sportexpress.BR. I could have kept the literals and written comments mapping them to names. Some sibling files already do that, but it only documents the fragility. I could also have put local constants in each class, but they would still need updating by hand. Referencing BR directly ties dispatch and notification to a single source, so the two can't drift apart. Dirty flags, casts and the fall-through behaviour stay exactly as they are.

The same pattern exists in the rating item, fight-event last-fight item, fighters item, MMA and new statistic fragments, and the native Yandex template bindings. All of them get the same treatment. Their comments that quote raw numbers need rewording so they don't go stale. I should check that BR actually declares every name referenced.

A test should call setVariable with each BR id and assert that it returns true and the right field is set. It should also check that an unknown id returns false, and that a registered property-changed callback receives the matching BR id from each setter.